In the check dialog, pressing Enter in the due-date field sometimes wrongly reports that the issue date is later than the due date, or misses a real conflict. Stray leading or trailing spaces in either date field throw off the comparison. Users need the check to reflect only the actual dates typed.

When Enter is pressed in wrtd_field, the handler first checks that the trimmed text is 8 or 10 characters long. It then compares rcvd_field.getText() with wrtd_field.getText() lexicographically, using the raw text without trimming. If either field has a leading space, compareTo works on the space character instead of the first digit, so the result can flip. That triggers the "issue date greater than due date" message for a valid pair, or lets a bad pair through. The length check already trims, so the comparison should do the same.

The smallest consistent fix is to call trim() on both sides before compareTo. Normalizing the field contents elsewhere would touch more code. pub_var.chek_date(wrtd_field) still gets the field itself, and I'm not changing how it validates. A test should enter the same pair of dates with and without surrounding spaces, in each field, and expect the same outcome every time.